Across the ad network adapters, callback parameters carry meaningless names like i, s, o, s1, e, sb and back. Readers have to work out what each one holds. These should get descriptive names such as code, message, ad, placementId and adCallBack, with behaviour left unchanged.

In the Pangle banner's load listener, onError(int i, String s) joins the two arguments into "code, message" and passes the result to onThirdAdLoadFailed4Render. onAdLoaded(Object o) casts o to PAGNativeAd and hands it to pangleNativeView.render. The names i, s and o say nothing. The comments have to explain them, and a reader has to check the listener interface to learn that o is the loaded ad. The same pattern recurs in the Pangle interstitial and reward video, Vungle, Facebook, Unity, the AppLovin splash and the MAX load callback, and probably in other adapters too.

This is a pure rename, so I'm keeping each method body's logic, the string formatting and the failure path it calls exactly as they are. Parameter names don't affect overriding, so the SDK interfaces don't care. I'll rename every use inside each body, including ones in comments that mention the old name, such as "code i". No new test is needed. Compiling each adapter and rerunning any existing callback tests is enough to show that the "3, x" style messages are unchanged.